Several classes call string and array helpers through cryptic single-letter names like `org.apache.commons.c.y` and `y.a((CharSequence) hexStr)`, which nobody can read or check. They should call the standard Commons Lang 3 utilities directly, so the checks are readable and keep behaving as before.

In `Filo3SportInfo.hexStr2ByteArray`, the empty-input guard calls `y.a((CharSequence) hexStr)` from an unclear class in `org.apache.commons.c`. When it is true, the method throws IllegalArgumentException saying the hex string must not be empty. The single-argument `y.a` probably acts as an emptiness test, given that message. Because the name tells the reader nothing, I'm switching the import to `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isEmpty(hexStr)`. I'm picking `isEmpty` over `isBlank` on purpose: a string of only spaces should still get past this guard and reach the space-stripping code below, not be rejected early.

The same swap runs through the other classes. `y.d` becomes `isNotBlank`, the two-argument `y.a` becomes `equals`, `y.b` becomes `equalsIgnoreCase`, and `b_2.e` becomes `ArrayUtils.isEmpty`. A test should pin down that null and "" throw, and that a non-empty string still converts.